Several list tests in the fpm form-plugin suite each keep their own small helper for reading row ids from a list view, and one of them returns untyped values while the others return longs. I want a single shared way to read list ids so all tests behave the same and stay easy to maintain.

In this report-plan-adjust list test, a private static ids(ListView) maps getListRows() through r.get("id") and returns List<Object>. The basesetting and planexecute tests have near-copies that use getLong("id") and return List<Long>. I'm moving all of them to one static-imported Views.ids, which uses getLong. Deleting the local helper here also makes the List and Collectors imports unused. Arrays is still needed, so it stays.

The one real difference is the element type. Assertions that used to compare Object values will now compare Long values. If the stored ids are already Longs, equality against Long literals is unchanged. If some are another numeric type, getLong probably normalises them, and comparisons against Long literals could then start passing. I still need to check each ids(...) call site in this class against its expected list. The goal is that the existing assertions on list contents and bill status keep passing with no change in meaning.